The generated-style view binding classes, including the one for the vote-activity list item, reach layout and view ids through nested holders on AppResources that have lowercase names, which look like fields rather than types. Those holders are being renamed to follow normal Java type naming, so every binding must refer to them by the new names or the project stops compiling. The bindings should keep inflating the same layouts, looking up the same views in the same order, and reporting the same missing id when a layout is broken.

Right now ItemVoteActBinding inflates through AppResources.layout.item_vote_act, always passing false for attachToRoot and adding the root to the parent itself when asked. Its bind method walks a labelled missingId block, setting id from AppResources.id.* before each ViewBindings.findChildViewById call and breaking out on the first null. The lookups go img_one, img_three, img_two, iv_vote_img, ll_heat_grop, then the root cast to ConstraintLayout, then tv_act_state, tv_act_title, tv_have, tv_location, tv_time and v1.

The trouble is only in how the holders are named. AppResources.layout and AppResources.id read like members, not nested classes, and they sit awkwardly next to readable names such as convert, getView and setText in the adapters that use these layouts. Once the holders become AppResources.Layout and AppResources.Id, every reference to the old lowercase names fails to compile, so this binding has to switch over along with ItemVoteBinding, ItemCylclingTimeBinding and probably every other binding that goes through AppResources.

I could keep lowercase aliases alongside the new holders, or add static imports so the call sites never name the holder. Aliases would leave two spellings for the same ids, and the lowercase one would stick around indefinitely. Static imports would hide which holder an id comes from, and they risk collisions, since names such as tv_time and iv_vote_img appear in several layouts. Using the qualified new name at each site is mechanical, easy to check, and keeps each lookup reading the same as before.

The main thing I must not disturb is behaviour. img_three is deliberately checked before img_two, and the comment warns that reordering changes which id a broken layout reports, so I only touch the qualifier and keep every statement where it is. The ConstraintLayout cast stays between ll_heat_grop and tv_act_state, so a root of the wrong type still fails with ClassCastException at that point. v1 stays typed as a plain View. The inflate path keeps attachToRoot false and still calls parent.addView only when attachToParent is true, so passing true with a null parent still throws NullPointerException as documented. The id values themselves should be unchanged, but I still need to confirm that the renamed holders keep the same members.

For tests, I want inflating item_vote_act, item_vote and item_cylcling_time to produce bindings with non-null fields. I also want a layout missing img_two and img_three together to report img_three, which pins the lookup order. A project-wide search and a clean build should confirm that nothing still refers to AppResources.layout or AppResources.id.